The binding classes for list items and cards, such as the stats card with its four icons, a value and a label, depend on a project-local binding interface and a project-local view lookup helper. The interface even comes from two different packages depending on the class. The wanted outcome is for these bindings to use the standard AndroidX view binding contract and its child-view lookup instead. That way they interoperate with code and libraries that expect standard view bindings, and the project stops carrying duplicate plumbing.

Today StatsCardBinding implements the project's own ItemBinding from base, and its bind method finds each child with ViewFinder.findView. The lookups are nested, each inside the previous null check, and viewId is set before every lookup, so a missing child names the exact ID that failed. Other bindings do the same thing. Some import ItemBinding from viewbinding rather than base, and some call ViewFinder.findViewById instead of findView. So the same job runs through two interface packages and two helper method names, all of which duplicate what androidx.viewbinding already provides.

The plan is to make each class implement androidx.viewbinding.ViewBinding and to replace every lookup with ViewBindings.findChildViewById. I will not unify on the local helper, because the standard types are what fragments, adapters and libraries expect. I keep everything else in bind as it is: the lookup order, the viewId bookkeeping, the casts, and the final cast of the root to LinearLayout, which still throws ClassCastException for other roots. ViewBinding requires a getRoot method. I need to check that each class already provides it with a compatible signature, since the local interface probably declared something similar. One risk remains. findChildViewById only searches the children of a ViewGroup, so if the old helper also matched the root view itself, behaviour would differ. I will compare them before relying on this.

This is a sweeping change across many binding classes, including ProfileItemBinding4, LabelRowBinding, LabelItemBinding, FiveImageBinding and ToolbarHeaderBinding. The androidx.viewbinding dependency must be on the classpath. Once nothing references the old interface and helper, they can probably be removed. A test should bind an inflated layout and check that every field is populated. It should also remove one child and check that the exception names that child's ID.